The QuickAction preview singletons no longer build. Several of the stored composable lambdas in ComposableSingletonsQuickAction (lambda1, and lambda5 through lambda12) call holder objects by names that no longer match the holders they should draw, so the previews that use these lambdas break. Each lambda should call the right body again, with its type and receiver unchanged, so the QuickAction previews render as before. Each should still be built once and reused across recompositions.

Right now each val in ComposableSingletonsQuickAction wraps a call into a numbered holder. The broken ColumnScope ones, lambda1, lambda5 and lambda7, pass `this` on as an argument. The no-arg ones call a holder with no parameters. The calls in lambda1 and lambda5 through lambda12 point at names that no longer match the holders meant to supply those bodies. lambda4 still calls ComposableSingletonsQuickAction9 and stays as it is. I will re-point each broken call to the holder that now owns that body and leave every val's declared type alone. Callers such as the ColorPreviewTable.Horizontal previews read lambda1 and lambda3 by name, so the vals themselves must not move or change shape.

lambda1 needs extra care. Its target's invoke probably now takes ColumnScope as an extension receiver, not as a parameter, so passing `this` would no longer fit. Wrapping the call in `with(...)` puts the object in scope as the dispatch receiver, while the lambda's own ColumnScope receiver supplies the extension receiver. lambda5 and lambda7 still take the scope as an argument, so they keep passing `this`. After this, the KDoc line saying receiver lambdas pass their ColumnScope on as an argument is no longer quite true for lambda1. I should reword it. The names behind lambda9 through lambda12 contain `$`, so they need backticks. The mix of naming styles is unclear to me, but I'll match each name exactly as it is declared.

The main check is that the module compiles and each QuickAction preview renders the same cells as before. It is worth checking that lambda1's body still runs inside the Column and can use ColumnScope modifiers. A simple assertion that reading each val twice gives the same instance would lock in the reuse the comment promises.